The lottery screen's result handler no longer builds against the reworked logging facade and zoom controller. The tagged logger type now lives under the shared app log facade, and its backend's old `log` entry point is gone. The zoom holder also no longer offers its old accessor for the current controller. The handler should compile again and keep its behaviour. It should still log when an animation starts and ends, advance and wrap the position, and show the result dialog with the same zoom step.

Right now `ActionResultHandler` imports `TaggedLogger` as a top-level facade class. On animation start and end it calls `logger.backend.log("", message, null)`. When the position reaches 5 it resets it to 0, and if there is a current item it shows the result dialog using `ZoomController.EMPTY_HOLDER.current()`. The other callers being migrated use the nested `AppLog.TaggedLogger` and call `backend.info("", message, null)` on it. The sibling `ActionTypeHandler` passes `EMPTY_HOLDER.getController()` to `computeZoomStep`. I'll match those exactly rather than wrap the old calls in a local adapter, because the old symbols are what fail to resolve. Keeping one calling convention across handlers also makes later changes easier.

The change is mechanical: swap the import, switch the two `log` calls to `info`, and switch the accessor. The message arguments come from `StringDecoder` and stay as they are. So do the empty tag, the null throwable, the position bookkeeping and the dialog arguments. One thing to check is that `LotteryFragment.getLogger` now returns the nested `AppLog.TaggedLogger` type. It probably does, since sibling callers were updated the same way, but it still needs a look. A test should pin down that start and end events each produce one info-level log through the backend. It should also check that the position increments on start and wraps at 5, and that the dialog gets the zoom step computed from the holder's controller.